Some custom views, such as the countdown text view and the setting bar, carry constructors and public methods that nothing uses. The extra surface makes the classes look more general than they are and invites misuse. Trim them down to what the app actually calls, without changing behaviour.

CountdownView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. It also has a public stop() that removes its own callbacks, restores mRecordText and re-enables the view. These views are probably only inflated from XML, so the (Context, AttributeSet) constructor is the one that matters. I'm removing the other two. I'm also making stop() private so outside code can't end the countdown part-way. SettingBar gets the same treatment: its context-only constructor, which just delegated with null attrs, goes.

I'd rather delete the unused members than mark them deprecated, because these are final app classes and not a library. Before deleting, I still need to search the project for any code that builds these views directly or calls stop() from outside, because those callers would stop compiling. Inside the class, stop() probably still runs when the countdown ends, and that needs checking. A test should confirm that inflating both views from layout still works and that the countdown still restores its text and re-enables itself when it finishes.